When I create a color board and the upload fails, the image grid on the create screen ends up wrong. The "add image" slot can vanish or go out of sync with what is displayed. That is most visible when the list has no real images. After a failed upload the grid should show the add slot again, so I can retry or add more pictures.

Before uploading, the code strips the placeholder entry (item type 0, the add button) from the front of mImagesList, so only real images get named img0, img1 and so on. It never tells mAdapter, so the RecyclerView still holds a stale view of the list. In onError the placeholder is put back only when the list is non-empty and its first item is not type 0. If the list is empty after stripping, the add slot is never restored. The adapter is not notified there either.

I'll notify the adapter right after removing the placeholder. In onError I'll restore the placeholder when the list is empty or its first item isn't type 0, then always call notifyDataSetChanged. I'm using a full refresh, not item-level notifications, because onError may or may not insert. I should still check whether the success path refreshes or leaves the screen. A test should cover a failed upload, both with images and with none, and check that exactly one add slot ends up first.